If the green dot exercise is left and reopened before its config has finished loading, resuming reads the config too early and fails. The exercise should survive this and still run its full configured duration once the config arrives, then save the result.

Today `GreenDotViewModel.onResume` calls `timer.start(config.durationMillis, savedTime)` without checking anything. `config` is a lateinit that is only assigned when the coroutine finishes reading from the repository on `Dispatchers.IO`. A pause and resume that arrive before that read completes access an uninitialized lateinit and throw. The same pattern exists in the columns, block-of-words, card and MideLia view models, so I am guarding each of them too. Returning early from onResume is not enough on its own here, though. If nothing else starts the timer, the dot never runs, because the load does not start it by itself.

So I record the resume in a `resumed` flag. `onPause` clears it and `onResume` sets it. `onResume` returns early if `config` is not initialized yet. After the config is loaded, the timer starts from `savedTime` if `resumed` is set. If a pause comes after the resume but before the load finishes, the load does not start anything. A test should pause and resume the activity before the config is read and tap continue in the pause dialog. It should then wait for the load and idle past the 5,000 ms duration. Finally it should check that the exercise reaches its paused state and that an elapsed time of 5,000 ms is saved.